After a login or fast login gives up and shows its error, the retry counter stays raised, so the user's next attempt gets fewer automatic retries than it should. Each new attempt should start with the full retry budget. Reading the saved user info should also stop leaving its file stream open.

In the fast login verify handler, a retryable error schedules `fasetLoginVerfiy` after 1000 ms. Otherwise the handler calls `fastLoginFail`, which resets `reCheck`. The problem is that `reCheck = reCheck + 1` runs after the if/else for both outcomes. On the failure path it undoes the reset, so the counter is left at 1 and the next session starts one retry short. The normal login handler has the same shape: the increment sits after the branch that calls `LoginFail`. I expect `LoginFail` resets the counter in the same way, but I still need to check that. My fix is to move each increment into the retry branch only. The fast retry fires 1000 ms later, so it still sees the raised count. Once the limit is reached, only the fail branch runs and the reset holds. I prefer this to adding another reset after the increment, because this way the counter changes only when a retry really happens.

In the method that reads `UserInfo`, the `ObjectInputStream` is never closed. I close it right after `readObject`. The object has already been read at that point, so the `instanceof` check and the null result for other stored objects keep working. If `readObject` throws, the stream still stays open. Handling that would need a wider try-with-resources restructure. A test should drive the retries to the limit and check that `reCheck` ends at zero, so the following attempt gets the full set of retries.